The static wallpaper detail screen, along with the widgets and other detail adapters, loads bitmaps through a project-local wrapper (ImageLoader2, DrawableTarget, ImageTransition) that sits in front of Glide. That extra layer adds nothing. Image loading should call Glide directly everywhere, so the code matches the standard library API and is easier to read and maintain.

Detail4StaticAdapter loads itemData.wallpaperImg as a bitmap via ImageLoader2.with(context).asBitmap().load(...). It then hands a DrawableTarget whose onResourceReady takes an ImageTransition, sets the bitmap on ivDetail and calls showPreview. The chain and callback names mirror Glide's, so this is probably a thin alias. I can switch to Glide.with, CustomTarget and Transition without changing behaviour: the call chain, the nullable Bitmap? type parameter and the body of onResourceReady all stay as they are. I will check whether the wrapper target adds defaults such as onLoadCleared. CustomTarget requires onLoadCleared, so I need to confirm it is already overridden or add it.

The same swap is needed in every file that uses the wrapper. That includes the other static detail adapters (nature, fingertip, make) and the widget remote views (hot list, week, quick entry), some of which also override onLoadFailed. Only once all callers are migrated can the unnamed wrapper types be considered for removal. A test should pin that a loaded bitmap still reaches ivDetail and that showPreview still runs.